The home tab shows a city picker, and choosing a new city updates the title. The volunteer activity list underneath is not checked against that city, and nothing ensures it reloads after the switch. Users expect the home list to show only activities in the city they chose, by default Beijing, and to refresh when they pick another city. The tests should pin this behaviour down so a regression shows up immediately. The service tab's activity list should also be checked to carry city data.

Right now the city-switch test taps btn_left and expects SelectCityActivity to start. It then saves a city through SharedPreferencesUtil.saveCity and cycles the controller through pause and resume. After that it only asserts that imgLeft shows the new name. The first-load test checks the news listview and the banners, but it never looks at listViewVol. So a fragment that loads activities for every city, or one that ignores the city change on resume, would still pass.

I'll add a small helper, assertCity. It takes the fragment, an expected row count and a city name, checks listViewVol.getCount(), and casts every item to VolActivityBean to compare getCity(). On first load I expect 4 rows, all in 北京市. In the switch test I change the saved city from 杭州市 to 上海市. The fake data probably has Shanghai activities, and a non-empty list proves more than an empty one would: it shows the filter keeps the right rows, not just that something cleared the list. After resume the reload is probably asynchronous, so I call settle() before asserting 2 rows of 上海市. Checking the label alone would not catch a stale list.

One edge to watch: unlike the news listview, whose count is 1 + 5 because of a header at position 0, listViewVol seems to have no header. That is why the helper can start at index 0 and cast every position. The service tab's listview does have a header, so its test checks a count of 1 + 5 and reads the city from position 1, expecting 北京市. Both test files need the VolActivityBean import.